Error handlers in the account screens compare error states against bare numbers: -1001 for an empty response and -1002 for a cancelled task. Readers cannot tell what these numbers mean, and the values can drift from the SDK's own definitions. The handlers should refer to the SDK's named error codes.

In PhoneRegisterLayout, onPresentError checks whether error.getState() equals -1001. If so, it logs "response is null" and shows the network-error toast. If the state equals -1002, it logs a user cancel. Anything else takes the fallback branch. The same pattern is repeated across the account UI layouts and in LoginControl's onModelFail. The SDK's core data package has an SdkError class, and it probably already names these states, so the screens should use that source rather than copy the numbers. I'll import com.tj.sdk.core.data.SdkError and compare against FLAG_RESPONSE_NULL and FLAG_TASK_CANCEL.

I'm not adding a local constant per file, because that would only create a second copy to keep in step. Behaviour must not change. I still need to confirm those two fields hold -1001 and -1002 and are compile-time ints. Other codes such as 102 in LoginControl stay literal for now. A test should feed each state in and check that the toast and log branches fire the same way as before.